The service principal report crashes with a NullPointerException when a queried row comes back with a null state column. The report should cope with that: rows with an unknown or empty state get no state label, and the report still finishes, instead of the whole report failing.

In createServicePrincipalReport, the loop over attributeSqlList takes each row as a String array. It calls strArrayAtt[1].equals with "1", "0" and "2" to map the state to 激活, 创建 or 停用. If the SQL returns a null in that column, the first equals call dereferences null and the report aborts. Flipping each comparison so the literal is the receiver, as in "1".equals(strArrayAtt[1]), returns false for null. The row is then skipped for the state map but still reaches retailSellerMap. I prefer this to an explicit null guard, since it keeps the three branches as they are. It also matches the fix I'm making in Retail's retailStateMap loop, which has the same pattern.

A null strArrayAtt[0] is a separate matter. It would still go into map as a key, and it is passed to retail.getRetailSeller. How that call handles null still needs a look. A test should feed a row with a null state and check that no exception is thrown. It should also check that map has no entry for that key while retailSellerMap does. A second check should confirm that "0", "1" and "2" still map to their labels.